In the handwriting tutorial, the pen-tip image is drawn at whatever size its resource decodes to, no matter how big the board cells are. Demo digits also come out about a cell high, which crowds them. The pen and digits should scale with the cell size, with digits about half a cell high.

Right now the view decodes the pen-tip drawable with BitmapFactory.decodeResource and gives it straight to animator.penTip. Then penRadius is set to half that bitmap's width. So the pen's size depends on the resource and the screen density, not the grid. On large or small cells it looks out of proportion, and penRadius follows whatever width comes out. My fix is to decode into a temporary bitmap and make penTip a scaled copy of it. Each side becomes helper.cellSize / 3, with filtering on. penRadius then follows the scaled width by itself, so I leave that line alone.

One edge case: a very small cellSize could make cellSize / 3 zero. createScaledBitmap would probably reject that, so I still need to check how small cells can get. The temporary decoded bitmap is never recycled, which might be worth doing. The companion change doubles candidateTextSize (600 / cellSize), which shrinks strokes relative to the cell. Its comment has to be updated to say half a cell high. A test should check that the pen-tip width equals cellSize / 3 and that penRadius is half of that.